The PaywallMsgActivity paywall screen cannot work with the shared paywall manager today. It refers to that class as PaywallCommon and calls steps by names the manager does not have: initBillingClient, prepareBilling, fetchProducts with a completion listener, getPaywallDataList, getProductDetailsList, getAvailablePlans and launchPurchase. The screen should be able to start the billing listener, load the offers from the remote paywall config, show the plans and start a purchase, and it should log the same analytics as the existing purchase path. Existing callers of the manager must keep working as they do now.

PaywallManager already does everything this screen needs, but under other names. registerBillingClientListener hooks billing. buildPaywallDataList sorts _mainDataList with PaywallOfferComparator, and only when the list holds more than one entry, then returns that same live list. getMainDataList exposes the list. launchPurchaseFromSelection logs the "_c_" event and opens the store flow. launchStartupCoroutine launches a StartupTask on AppScopes' background scope and hands it a FunctionDispatcher(28). The products are actually loaded by a background coroutine, and the class the screen expects to call for that is PaywallDataLoader. StartupTask probably does the same product query under another name, but that is unclear and still needs a look before I swap it. After the swap I would document in the comment that the query's end goes to case 28, which ignores it.

The gap is simple: the activity speaks a different vocabulary. I could rename the manager's methods to match, but registerBillingClientListener, buildPaywallDataList and getMainDataList probably have other callers. Renaming them would ripple across the code for no gain. So I will add thin public methods that delegate. initBillingClient and prepareBilling both call registerBillingClientListener. getPaywallDataList calls buildPaywallDataList. getAvailablePlans returns _mainDataList, the same live list as getMainDataList, with no copy. getProductDetailsList returns subscriptionBuilderInstance.getAllPurchaseDataList(), which I expect to be null before any query. The screen must handle that null.

fetchProducts needs more than a name. The screen wants to know when loading ends, and the startup path throws that signal away. So I will launch the same PaywallDataLoader on the background scope, but pass the caller's Function1 as the completion callback in place of the dispatcher. The listener then runs wherever the loader calls it, probably off the main thread. The activity will have to post back to the UI itself.

launchPurchase should match launchPurchaseFromSelection, but it takes the PaywallModel directly, because the plan adapter hands over a PaywallModel on tap. The edge cases are these. A null model does nothing. A model with null ProductDetailsModel still logs, with a null productId and plan id appended into the event name, and then calls getPurchaseFromSelectItem. That mirrors the existing path and is not a new rule. The bundle carries the product id under "key". The event name is mainEventString + "_c_" + productId + "_" + the subscription plan id.

The sorting call changes to CollectionsKt.sortWith with the same comparator and the same size guard, so the sort order should not change. The import moves from ListSorter to kotlin.collections.CollectionsKt. Around this class, other pieces change too. PaywallUIModel gains bg_img_link, pro_features_items and paywall_description for the screen's background, feature list and description. The new PlanDetailsAdapter and ProFeaturesAdapter feed the lists, and OnClickAction handles the terms and privacy links.

Tests should pin down the following. buildPaywallDataList gives the same order as before for lists of several offers, and leaves empty and single-entry lists alone. getAvailablePlans and getPaywallDataList return the same instance as getMainDataList. fetchProducts calls its listener once the query finishes. launchPurchase with null does nothing at all. With a model, it logs exactly the event name and bundle that launchPurchaseFromSelection logs and then reaches getPurchaseFromSelectItem.